The device-facing dependency (Bluetooth devices, connection control) that view models, use cases and views inject is typed as ImageStore, a name that says nothing about devices. Readers are misled about what it does. Callers should refer to it by a name that matches its role.

VehicleCheckViewModel takes a constructor parameter `deviceUseCase` typed as `ImageStore` and imports it from `unnamed`. The same type is injected, under various field names, into ResolveIssueViewModel, VehiclesViewModel, ReportDialogViewModel, PreLoginSettingsViewModel, BTListDialogViewModel, LoginViewModel, LoginUseCase, BaseActivity, ReadWeightsFragment and ReadingWeightsView. In several places it is used as a Bluetooth or connection controller, so the type name does not describe the role. I am renaming the type to `DeviceProvider` and updating every import and parameter type in one pass. I keep the field names (`deviceUseCase`, `connectionController`, `imageStore`, `strings`) as they are, which limits the change to type references.

The type declaration and the Koin module binding probably need to move to the new name as well. Otherwise resolving by class fails at runtime. That matters most for the eager `KoinJavaComponent.get` calls and for BaseActivity. The LoginViewModel doc comment also mentions the old name, so it needs updating. A test should check that the Koin graph resolves `DeviceProvider` and that each of these view models still constructs.